String resource IDs in the core package are to be looked up through a different resource-ID holder than StringIds. Every screen that shows localized text — WebView telephone confirmation, news hub, reservation reminder, search results — has to reference string IDs through that holder so it keeps compiling and showing the right text.

Right now WebFragmentClient imports fr.dorvelor.core.StringIds. When the page loads a tel: link, it reads cb_as_exit_confirm_message_tel from that class to build the confirmation dialog, formatting the extracted phone number into the message. The string IDs are to be referenced from ResourceIds2 instead, so this file needs its import changed to ResourceIds2 and its reference changed to ResourceIds2.cb_as_exit_confirm_message_tel. Nothing else in the dialog changes: the cancelable flag, the OK/Cancel texts from android.R.string and the phoneNumber extraction all stay the same.

The same swap has to happen in every other user of StringIds, including CallClickListener, NewsHubFragment, ReservationReminderFragment and ResaWebViewFragment. I'd rather do a straight rename of the references than add a shim that forwards to StringIds. I still need to check that ResourceIds2 has every field these callers use, with the same resource. A check should confirm the tel: dialog still shows the formatted message with the number in it.